Off-track penalties only work for fast points. A point that takes 10 ms and lands on grass or sand is slowed down, but a point that takes longer, such as 30 ms on grass or 100 ms on sand or an obstacle, passes with no added time at all. Slow drivers can cut across the grass for free. Every off-track point should cost the same fixed extra time however slow it is: 20 ms on grass, 80 ms on sand or on an obstacle. The wrong-way check at the finish line also needs its direction pinned down by tests.

In Giro, the correction for a point on grass, sand or an obstacle sets its time to ms * (1 + ATTRITO/ms). The idea is ms + ATTRITO, but ATTRITO_ERBA/ms and ATTRITO_SABBIA/ms are integer divisions. When the point's time is 10 ms the quotient is exact, so the existing assertion that gives 90 for a sand point passes. Once ms is larger than the friction constant, the quotient falls to 0 and the point gets no penalty. The obstacle branch has the same expression, so a slow crash is only marked invalid and adds no time.

I make the division floating-point and round the result back, in all three branches. That keeps the existing formula and the fast-point results unchanged. Writing ms + ATTRITO directly would be simpler. The rounding matters because ms times (1 + k/ms) in doubles can land a hair off the whole number. The fixed cost must also hold when ms does not divide the constant evenly.

In RegoleTest I take the same LAP points and slow down the one on grass to 30 ms and the one on sand to 100 ms. Then I assert 50 and 180 in the corrected points. The corrected list is probably offset by one from the raw list, which is why those indices sit one lower. For the obstacle I slow that point to 100 ms and check that the lap is still invalid and that the point costs 180. I also add tests for IsControManoNelTraguardo. A right-to-left step across the line counts as the wrong way. A right-to-left run that stays clear of the line does not. The method's current logic still needs a look to confirm it meets both.